The TV program detail test checks the detail screen's texts at a fixed position in the decor view's text list. That position depends on whatever texts come before the screen's own content, so the test is brittle. It should check the same six texts in order, starting from the "Geri" back button wherever it appears.

Right now the detail check in TvProgramsTest takes `AppHost.texts(screen).subList(2, 8)`. That assumes exactly two texts always come before "Geri". The comparison should be about the detail screen's own run of texts, not about what else sits in the decor view. What else is there can probably shift with state left over from earlier work in the same JVM, such as the connection retry dialog held in a static field of `ConnectionProgressDialogUtils`. I am moving the reset of that field out of the `finally` block in MainScreenTest and into AppHost setup, so every test starts as a fresh process would. Even so, I don't want this assertion tied to a count of leading texts.

So I read the list once, find the index of "Geri" and compare the six entries from there. The test still pins both the order and the contents: back button, channel name, share, title, description, "Diğer Bölümler". One edge case: if "Geri" is missing, `indexOf` returns -1 and `subList` throws rather than giving a neat assertion message. That is still a failure, which is acceptable here.